The Robolectric tests for the login and forgot-password screens need to check what the user is told, such as "手机号和密码不匹配" or "该号码暂未注册". Right now there is no easy way to read that message from a test. A shared helper for this is wanted.

The test rule already connects the app to the fake server. It also seeds the preferences with a logged-in session (access_token, User, isLogin). It has no way to read what a screen says back to the user, and the upcoming LoginActivityTest and ForgetPasswordActivityTest assert on exactly that. ToastUtils probably shows its message in its own view and not through the plain Toast text. If so, ShadowToast's text lookup would likely miss it. So I will take ShadowToast.getLatestToast(), get its view, find R.id.message, and read the TextView's text.

I will make this a static method on the rule so every test class can use it. It returns null when no toast has been shown yet. That matters because tests poll it inside ServerRule.await with an equals check on the constant, so a null just means "not yet". It also lets the malformed-phone case assert the message directly after the click. The R.id.message lookup assumes every toast comes through ToastUtils. That still needs a look before I rely on it.